Fix three problems in the droplet image analysis. First, the ball radius used for a droplet's volume is rounded down instead of to the nearest whole number: a ball diameter of 101 gives 50, not 51. Second, one large droplet that crosses several cumulative-volume thresholds (10%, 50%, 90%) sets only the first of them, so the Dv values come out wrong, most clearly when an image has a single droplet. Third, copying the bundled test image can leave its streams open. Volume statistics should be correct and resources should be released.

Right now ballRadius is computed as (int)(dropletBallDiameter / 2 + 0.5). Both operands of the division are ints, so the division truncates before the 0.5 is added, and the existing comment says as much. Odd diameters always lose half a pixel of radius. Since dropletVkk cubes that radius, the error grows in the volume. Dividing by 2.0 keeps the division in floating point, so adding 0.5 and casting really rounds. I'll update the comment to say 101 now gives 51.

The Dv loop tests dv1, dv5 and dv9 as an if / else-if chain, so each droplet can fill at most one threshold. If one droplet pushes the running dv past dv10 and dv50 together, dv5 is set by the next droplet, which is a different diameter. If there is no next droplet, dv5 and dv9 stay 0. The fix is to make the three checks independent ifs, each still guarded by its "== 0" test so a value is written only once. Keeping the chain and looping over the same droplet again would be clumsier. A test should cover the single-droplet image: one drop, Dv1 above zero, and Dv5 and Dv9 equal to Dv1. The analysis test now asserts exactly that.

In copyTestImage, the FileOutputStream and the raw resource InputStream are opened inside a plain try and are probably closed only on the happy path, if at all. Moving both into a try-with-resources header closes them even when read or write throws. The comment about res/raw moves above the try. The catch and the existence check after the copy should stay as they are, though I still want to look at the end of the method to make sure no explicit close() calls are left to double up.